Calls to CustomToast.showToast across the touch UI pass a bare 0 as the duration argument. The number says nothing about what it means. Callers should pass the standard Android toast duration constant instead, so the intent is readable and uses the framework's own definition.

In BaseTouchActivity, the error observer logs out on a 401 or 405 code. For any other code it shows a failure toast through CustomToast.showToast with a duration of 0. The same literal 0 shows up in HomeActivity, HomeV2Activity, SummaryOfDayDialogFragment, ChangeOrderDialog, the note dialog and the display-settings dialog. Android's Toast.LENGTH_SHORT is 0, so swapping in the named constant should leave behaviour unchanged while making the call read as "short toast".

I could add a default parameter or a project-level constant to CustomToast. I would rather keep the call sites explicit and use the framework constant directly, so each file needs the android.widget.Toast import. Other files probably still pass 0 and need the same treatment; a project-wide search for showToast calls will find them. I still need to check how CustomToast uses the duration value to confirm the value really is unchanged. A check that each call passes Toast.LENGTH_SHORT and still gets a short toast would pin this down.